The cash-management (现金理财) contract screens do not work end to end. On 合约开通, 额度设置, 状态设置, 预约取款, 预约撤单 and 合约注销 (4103–4109), pressing 确定 asks for no confirmation, so the request probably never goes out. A successful 合约开通 shows no result. 服务策略 (4111) ignores the 自动申购 box. Each of these actions should ask the user to confirm, send the request and show the server's answer. The service should follow the box. Tests should cover opening, amount, state, service and cancellation for both contract kinds, so these flows stay working.

In XjlcTradeForm's confirm handler, cases 4103 to 4109 only collect values: serviceFlag, moneyValue, agreementId, state2, dealDate. The 4110 group builds an alertMessage for its confirmation, but these cases never open a dialog. The confirmation dialog is probably what sends the request, so these actions go nowhere. On the reply side, 571 is parsed as a table and 573/574 go to showNotice. 572, the open-contract answer, has no case, so success is silent. For 4111, serviceCode is never read from openui_ht_enjoytype, so ticking the box changes nothing.

I'll add a showMessage call in each case, with the relevant details (fund code, agreement, amount, state, date) and the usual "是否同意…" question, so the dialog's 确定 sends the request. For 4104 the dialog goes in the else branch, so an empty amount still stops at the "保留金额不能为空" toast. 4107 already stops on an empty amount, so its dialog belongs inside that guarded block. 572 can fall through into the 573/574 showNotice path. For 4111 I'll set serviceCode from the checkbox before the alertMessage is built.

The tests drive each screen with "tap:确定,tap:确定": the form's button, then the dialog's. They check xjlccontracts rows for fundcode, balance, state and service, that cancelled rows are gone, and the notices "合约开通成功，协议编号：XJB0002" and "合约XJB0001已注销". 状态设置 needs a spinner selection to reach the form, but Robolectric runs no layout pass. A spinner filled after its page was laid out never shows the selection or calls its listener. So StartRun.idle should measure and lay out any spinner that has a layout request and items. Then setSelection(1) takes effect and the state stored is "0".